Push notifications from the theme store do not appear on devices running Android 8 or later. The app receives the message, but the system silently drops the notification, so users miss new-theme announcements and cannot tap through to the store page. Notifications should appear on Android 8+ as they already do on older versions, with the title and tap action unchanged.

Today the messaging service builds its notification with the one-argument NotificationCompat.Builder(this). It sets the small icon, the title, the body and a PendingIntent with FLAG_ONE_SHOT, then posts the notification through NotificationManager.notify with id 0. From Android 8 (API 26) the system only shows a notification that names a channel that exists. This one names no channel and none is ever registered, so nothing appears. I can't just add a channel id to the builder. The channel also has to be created before notify, or the id points at nothing and the notification is still dropped.

My fix is to pass a fixed channel id, "push", to the builder and register a matching NotificationChannel right before posting. The channel is labelled "Push notifications" with IMPORTANCE_DEFAULT. That call is guarded by Build.VERSION.SDK_INT >= O, because the NotificationChannel class does not exist below 26. Calling createNotificationChannel on every message is fine: recreating an existing channel does nothing, which is simpler than a one-time setup elsewhere.

A test should deliver a message and check three things. First, exactly one notification is posted with the expected title. Second, its channel id resolves to a real channel. Third, its intent still opens the store page. It should also check that the count-only message and the disabled-push path still post nothing.